The shop screen test presses its buttons with performClick, which fires a view's listener even when something covers it. That happens here: the home screen shows popups at start, and a book may sit under the banner. So the test can pass while a real user could not reach the control. The test should touch each entry the way a finger does, after closing the start-up popups. It should also cover two things it skips today: a tap on the banner page opens a comic's detail, and the pay toggle reveals a recharge button that opens recharge.

Right now the shop test drives every entry with performClick. That covers the banner's rank, category, bulletin and recharge buttons, the free category, the section's "more", the first book, share and the attach box. performClick calls the listener directly. It does not check whether the view is on screen, whether a popup covers it, or whether the point under the finger belongs to it. The opened helper also dereferences the next intent without checking it. When nothing starts, the test fails with a NullPointerException, not a message saying which view failed to open a page.

This matters because ContentActivity puts up several popups when it starts: a close button, a bulletin cancel, a home close, a cancel, and an ad close, all reached through its binding. A real user has to dismiss these before touching the shop. There is also a layout problem. scrollToPosition(2) only makes the first book "visible", so it can end up partly under the banner or at an edge, and a click there proves nothing.

I will send touches through AppRunner.tap, which probably dispatches a down/up at the view's centre through the window. That way a covered view never gets the event. For the banner pager I need the view that actually lies under the pager's centre, not the pager itself, because the page inside it carries the listener. AppRunner.tapped(decorView, x, y) should return that hit view from window coordinates I read with getLocationInWindow. I still need to check that both helpers exist in AppRunner with those signatures. If they don't, I add them there.

Closing the popups needs its own step. Popups may appear late, after network or timer callbacks, so one pass is not enough. I will loop: on each pass, click any of the five close views that isShown, advance the main looper by 100 ms, and sleep briefly so background work can post. Any popup found resets the quiet counter. The loop ends after 14 quiet passes in a row following the last popup, which is about 1.4 s of looper time with nothing new. Clicking the close buttons with performClick is fine, because the user can plainly see them. I will make this static and public so other home-screen tests can reuse it. Then I call it before the first tap.

For the book, I will use GridLayoutManager.scrollToPositionWithOffset(2, 0) and wait until the holder exists and its itemView top is 0. That puts the book at the top of the list, clear of the banner, and its centre receives the tap. The opened helper gets an assertNotNull on the intent with a message naming the view, so a tap that misses is reported clearly.

The new checks need to pin three things down. The banner page opens ComicDetailActivity. Tapping lly_shop_goto_show_pay and idling makes shop_goto_send_pay_btn reachable, and tapping that opens RechargeActivity. Every existing expectation must still hold once the taps are real touches: class names, the "free" and "most_popular" rid extras, the book id, share, and both outcomes of the box. If some button turns out to be covered, the test should now fail there, not hide the problem.